The series repository does not build against the current shapes of the types it uses. The debug override of user features is written inline, and it calls the preference key-set collector with the wrong argument list and treats it as something it is not. The same override already exists in the shared user-features interactor, with its own conditions, so the two copies can drift apart. Several other calls also fail to compile. The repository should build again, with no change to the requests it sends. The debug-or-subscription features choice should come from one shared place.

Today `getSeriesFlow` chooses its feature source inline. When `debugPrefManager.isDebugMode()` and `getDebugUserFeaturesEnabled2()` are both true, it builds a `PreferenceKeySetFlowCollector` over `preferenceStore` with a `PrefsFlowMapper`, the "debug_user_features" key and a trailing `null`, then calls `toSharedFlow()` on it. Otherwise it calls `toSharedFlow()` on `subscriptionManagerClient.storage`. The collector's constructor takes three parameters: a watcher, a transform and a key. It has no fourth. It also has only a plain `collect` method and is not a `Flow`, so the inline branch cannot compile as written. `GetUserFeaturesInteractor` already holds this same debug branch, and its copy has the same broken construction.

I want a single source of truth, so I am removing the inline branch and having `getSeriesFlow` call `GetUserFeaturesInteractor(subscriptionManagerClient, debugPrefManager).buildFlow()`. The interactor's method returns null unless its condition holds, so the base `SmClientFlowHolder` probably falls back to the client storage from there. I still need to confirm that in `buildFlow`. `buildFlow` is not typed as `Flow<Set<ContentFilter>?>`, so I cast it to that. The `filterNotNull`, `map { it.toList() }` and `first` chain that follows stays as it is. One difference deserves a look: the interactor gates on `isDeviceSupported()` where the repository checked `isDebugMode()`. The debug override will follow the interactor's rule from now on, and I should make sure that is the intended gate.

For the shared path to build, the collector has to become a real flow. It will implement `Flow<Any?>` with `collect` marked `override`. In the interactor, I drop the extra `null` argument and the `w1_2` wrapper, which is unclear to me and which I no longer need once the collector is itself a flow. I also fix the repository's own remaining compile errors. `SeriesRequest` is probably declared somewhere that does not expose its parameter names to Kotlin, so the named arguments `isPremium`, `isTrending` and `seriesTypes` don't resolve. I switch every construction to positional arguments in the order premium, trending, types. That order matters, because swapping the two nullable booleans would compile fine and quietly change what `fetchTrending`, `fetchInProgress` and `fetchSpecialSeries` ask the server for. `CategoryFilter` is probably not typed as `UnaryOperator<SeriesWithCategory>`, so I cast it when passing it to `replaceAll`. `seriesTagEntityMapper.mapList` probably does not exist, or does not give `processValues` the collection it wants. I map each tag into an `ArrayList` instead.

I considered making `SeriesRequest` accept named parameters, or adding `mapList` to the mapper. Both would touch other files for no behavioural gain, and the positional form is enough. I also rejected keeping the inline branch and only fixing the collector call, because that would leave two copies of the debug override.

Edge cases: the features flow can emit null before storage is ready, and `filterNotNull` still skips those emissions. The cast on `buildFlow` is unchecked, so if the element type differs the failure will only show up at runtime, downstream of `first`. The collector's channel is a rendezvous channel, so wrapping it as a flow keeps the one-set-per-collect handshake. Other users of the interactor and the collector, for example the dependency wiring that also changes alongside, need to be checked against the new three-argument constructor.

Tests should pin down four things. Each fetch must serialize the same JSON as before: in-progress with premium true, trending with premium false and trending true, special series with premium false and only special filters' keys, and tags and popular with both flags null. `getSeriesFlow` must return subscription features when the debug switch is off and the debug key set when it is on. Reloading a category must still replace its entries without duplicates. Saved tag entities must match the tags returned by the API.